The comments in the news login callback still refer to a guard named y(), but the code actually checks fragment.isAdded(). Anyone reading them has to work out what y() means. The comments should name the real check so they match the code.

NewsLoginCallback's onResponse returns early when this.fragment.isAdded() is false, and onFailure calls listener.onFailure(false) only while isAdded() holds. Both comments still describe that guard as y(). That name means nothing next to the code, and it suggests a different method is involved. The same rename from y() to isAdded() is happening across related classes, such as the news details and team dispatch paths. So these comments should use the name the code really calls.

This is a comment-only edit and behaviour does not change. The early return, the failure flag value of false, and the listener call all stay exactly as they are. I keep each comment's meaning and only swap the name, rather than rewording them, so the explanation of when nothing is stored or reported stays accurate. No test needs to change. A quick search for any remaining y() mentions in comments elsewhere is probably worth doing.